The semantics blocks and property lambdas still take their receiver as the old dedicated semantics-receiver type. Most of the project now hands these blocks a single shared callback type instead. That includes node `applySemantics` implementations, the click and toggle code paths, and the other lambda holders. While parts of the code still cast to the old type, the pieces don't agree on what they pass and accept. That breaks the build or fails at runtime with a cast error. Every label-applying branch of the string-match callback should accept the shared receiver type, and its behaviour should otherwise stay exactly the same.

`StringMatchCallback` is a multi-purpose `Callback2` whose `invoke` switches on `which`. In the branches I'm dealing with, case 0 through case 20, every arm does the same thing. It casts `argument` to `SemanticsReceiver` and calls `receiver.getClass()` so a null receiver throws before anything happens. It then calls `Fields.applyLabel(receiver, text)` with the captured `text` and returns `unit`. Each arm is identical apart from the case number.

The need comes from the project-wide move of the semantics receiver to `ResultCallback4`. `ToggleNode.applySemantics` now takes a `ResultCallback4`. `DeferredAction4` casts `ref.value` to `ResultCallback4` before calling `applySemantics`. `ResumableTask` and `SwitchFunction` cast their lambda arguments the same way. If this callback kept casting to `SemanticsReceiver`, one of two things would go wrong. If the old type goes away, it stops compiling. If the objects arriving here are no longer instances of the old type, it throws a `ClassCastException` the first time a label is applied. So the cast target and the local variable's declared type have to become `ResultCallback4` in every arm.

I'm keeping this a straight type swap rather than folding the 21 identical arms into one shared path. Merging them would be tidy, but the arms may have been kept apart on purpose, for example to tell callers apart by `which`. Collapsing them would also mix a behavioural restructuring into what should be a mechanical migration. I'm also not adding an adapter that wraps a `ResultCallback4` as the old receiver type. That adds an allocation and a second name for the same concept, and it cuts against the point of unifying the type. The other files are being converted by direct casts, so this file should match them.

Some behaviour must survive the swap. The `getClass()` null check stays in each arm, so a null argument still fails before any label is written. That ordering is worth keeping because `applyLabel` would otherwise risk a partial write. The return value stays `unit` and `text` is still read from the field once at the top. I still need to check that `Fields.applyLabel` accepts a `ResultCallback4`. If its parameter is still typed to the old receiver, it has to move as well, or the call will not resolve. The switch probably continues past case 20, and any later arms doing the same cast need the same treatment. A leftover cast there would fail only for that one `which` value, which is easy to miss.

Beyond this file, I'll need to search for every remaining reference to `SemanticsReceiver`. That covers casts, `applySemantics` overrides in other `SemanticsProvider` nodes, and helper signatures. Any survivor leaves a mismatch that either breaks the build or fails at runtime for that code path. The files already converted show the pattern, but I shouldn't assume they are the full set.

A test should call this callback with each `which` value that applies a label, passing a receiver of the new type. It should check that the label recorded equals the captured text and that the result is `unit`. A second case should pass null and confirm a `NullPointerException` is thrown with nothing recorded. Ideally a third would run a real semantics pass through a node such as `ToggleNode`. That would prove the object `DeferredAction4` hands to `applySemantics` reaches these arms without a cast failure.